After a form is edited and successfully sent, pressing back still asks whether to discard changes, even though the server has accepted them. Once the send goes through, leaving the form should return straight to the form list without any discard prompt.

When a send completes, FormFragment's completion handler only dismisses the waiting dialog if that transaction is the one being waited for. The shown session, listenedSession, keeps its edited flag. So on back the fragment still thinks there are unsaved changes and shows the discard question, although the edits already reached the server as a new copy. The fix is to clear that flag on the UI thread when a transaction finishes. It must only apply when the finished transaction's sessionId matches listenedSession's session ID, because a send from another session must not clear the shown form's state. listenedSession can also be null, so I check that first. I reset the flag whether or not the dialog was being waited for, since the completed send is what matters.

In the existing test that sends an edited form as a copy, I extend the check. It waits until the waiting dialog is no longer showing, which means the server accepted. It then presses back on the activity and idles. It asserts that the latest dialog is not showing and that the fragment container now holds a FormListFragment. That pins down both that no discard prompt appears and that navigation actually happens.